When the server can't be reached and someone saves an alarm on the add-alarm screen, the save has to finish cleanly. The progress dialog should close and the screen should stay open with what was entered. Right now nothing checks this failure path, so it could break without anyone noticing.

The alarm tests cover saving a preset alarm, including a switch-type alarm saved as "1" and a refused portfolio value that shows RETMSG and keeps the form. None of them cover a save that fails because the server is unreachable. I'm adding a test for that in the same style. It logs in, opens AddAAlarmActivity from the first row of AlarmUseActivity, enters "11.5" in ed_alarm, and clicks btn_save with the backend stopped. The withoutServer helper in AppTest stops the backend and starts it again in a finally block, so the tests after this one still have a server.

The test should pin two things. First, the latest dialog stops showing, which I check with waitFor rather than asserting right away, because the failure callback arrives asynchronously. Second, the activity is not finishing afterward. I assume the save opens a progress dialog, so ShadowDialog.getLatestDialog() should be that dialog, and I need to confirm it. The test must declare throws Exception because withoutServer does.